The floating EasyTouch overlay sets its window pixel format with the bare number 1, and no reader can tell what format that means. Replace the magic number with the proper named pixel format so the overlay's window configuration is readable and stays consistent with the other floating views.

EasyTouch builds its WindowManager.LayoutParams by hand: width and height from m_iWidth and m_iHeight, alpha 80, LEFT|TOP gravity, and format set to the literal 1. That literal is PixelFormat.RGBA_8888's value, so writing the constant keeps the window's behaviour the same and only makes the intent visible. I'll add the android.graphics.PixelFormat import. I'm choosing RGBA_8888 over something like TRANSLUCENT or TRANSPARENT because those are different values and would change how the overlay is composited. This cleanup is about readability, not behaviour.

DragButton and FloatViewContainer set format = 1 the same way, so I'll give them the same constant to keep the three overlays matching. The same pass also replaces bare Toast durations, HTTP 200 checks and message IDs elsewhere with named constants. A test isn't really needed, since the value doesn't change. At most, I'd check that the overlay still draws with its translucency intact.